MixedStringProvider and the other no-argument suppliers implement the project's own functions.ValueSupplier. Kotlin code that expects a standard zero-argument function type cannot take them directly. They should be usable wherever a Kotlin () -> Any? is expected, and they should keep returning the same values.

Right now MixedStringProvider implements functions.ValueSupplier and overrides get(). That get() switches on the index set in the constructor, where for example 0 is dismiss, 10 is day and 11 is dismiss_invite, and returns the matching StringResource. The trouble is the interface, not the mapping. Callers that take a Kotlin lambda type need kotlin.jvm.functions.Function0, whose single method is invoke(). I'm switching the class to implement Function0 and renaming get() to invoke(). The body stays the same, so every index still gives the same string. I'm not adding an adapter around ValueSupplier, because that would wrap every instance for no benefit.

The same swap has to land across all the ValueSupplier implementations together: ResourceStringProvider, StringResourcesA, StringResourcesB, StringResourcesC, StringResources4, RepositoryProvider, ViewModelLambda, InvalidationListener and ResumableTask. Any caller that still calls get() probably needs updating, and it's worth checking whether ValueSupplier has any users left afterwards. A test should call invoke() on a few indices, for example 0, 10, 11 and 23, and check that it returns the same keys get() returned before.